The UI test helpers press buttons and list rows by calling performClick on the view directly. That skips everything a real finger goes through: the window, touch dispatch, visibility and any touch listeners. A view that is hidden, covered or consumes touches differently would still pass. The helpers should tap the way a user does, and fail when the view is not on screen.

Right now `Ui.open` calls `performClick()` on the button and `Ui.tap` calls it on a RecyclerView row's `itemView`. Neither goes through the window. Anything wired to touch rather than click is never exercised, and neither are a parent's `onInterceptTouchEvent` or an overlay stealing the event. A view with no visible area still "clicks". Some screens probably act on touch, so the tests may pass while the real app does not respond.

I'll add one static helper, `touch(View)`. It takes the view's global visible rect and asserts it is non-empty with "not on screen". It then sends an ACTION_DOWN and an ACTION_UP 50 ms later at the rect's exact center, to `getRootView().dispatchTouchEvent`, and idles the looper afterwards. Using the root view lets hit-testing pick the target, so a covering view would take the tap, which is the point. `open` and `tap` switch to it.

Other tests that call `performClick` directly, such as the diary ones, should move to `Ui.touch`. Some of their expectations, like intent extras, may then need another look. Tests should show that a tap on a visible button still launches the expected activity, and that an off-screen view fails the assertion.